When a push notification arrives while the app is open, nothing appears: it is only shown when the app is in the background. Users in the app miss new-game announcements. A push should be shown at once whether or not the app is in the foreground.

The test in PushTest already checks the background case: after OneSignal.deliver, one notification sits in the NotificationManager with title "New game" and text "Play it now". The foreground path is broken. In PushNotificationRedirects, the handler passed to setNotificationWillShowInForegroundHandler has an empty body. It never calls complete on the OSNotificationReceivedEvent, so OneSignal probably holds the notification and never posts it. The fix I choose is the one the handler's API suggests: call notificationReceivedEvent.complete with the event's own getNotification(). I could instead build and post a notification myself, but that would duplicate what OneSignal already does and could show it twice.

The test should extend the existing push test. It opens ActivitySplash through Robolectric, moves on to AlahoAkabrarcade, delivers a second push ("Open", "now"), and asserts that the notification count becomes 2. That proves the foreground push is posted at once, on top of the earlier background one.